The badge test for finished runs proves "offered once" in a roundabout way. It runs the pending-dialog check a second time and counts the requests the mock server received, so it depends on everything that check does, not only on badges. I want the test to state the real contract plainly: the badge is stored, its id is offered, and the run's red dot is spent.

Right now the test enqueues one badge response for a finished run (red dot 1001). It checks that the request path is /badge/getBadgeListByUpdateTime, that the popup gets badge 200, and that the badge provider's count is 1. It then asserts the dot is gone. After that it calls RunFinishHelper.getInstance().showPendingDialogs() again and expects the server's request count to still be 1. That last step is indirect. The request count reflects anything the helper might query on a second pass, so a change to other pending dialogs could break a badge test that has nothing wrong with badges. It also repeats what the dot assertion already says, because the helper only asks for badges while dot 1001 is set.

I'll drop the second call and the request-count check and make assertFalse on RedDotManager.hasRedDot(1001) the test's final claim, keeping the comment that a spent dot means nothing more gets asked. The name no longer promises "once", so I'm renaming it to aBadgeAcquiredOnARunIsKeptAndOffered and adding the spent dot to the class doc. No production code changes. If the no-second-query behavior needs coverage, it probably belongs in a helper-level test.